Every preference flow exposed by the user-preferences class emits again whenever any preference in the store is written. Incrementing the app open count, for example, re-emits the sale-enabled flag, the sale end time, the onboarding flag and the stored logo lists. Anything collecting these flows redoes work or redraws for nothing, and the template lists are re-parsed from JSON each time. Each flow should emit only when its own value actually changes, keeping its current defaults and types, so consumers react to real changes only.

Right now each accessor is built directly on `dataStore.data.map { ... }`. This covers `isSaleEnable`, `getGetSaleEndTime`, `getAppOpenCountFlow`, `getFreeGenerateCount`, the `onboardFinished` property and the private `getList`. DataStore emits a fresh `Preferences` snapshot on every successful edit, whatever key changed. A plain `map` forwards each of those snapshots, so every derived flow fires on every write to the store. For the scalar flows that means duplicate values reach collectors. For `getList` it also means the JSON string is handed to `gson.fromJson` again on every unrelated write, which builds a new list that will not compare equal by identity downstream.

The fix is to drop consecutive equal values after extracting each flow's own value. I want one small private helper that takes the extractor, maps `dataStore.data` through it and applies `distinctUntilChanged`. Then every accessor goes through the same path and a later preference cannot forget the step. I considered calling `distinctUntilChanged` at each call site instead. It is easy to leave out, and a shared helper also gives me one place to put the comment explaining why it exists. Putting it in collectors would push the burden onto every consumer, so I am not doing that either.

`getList` needs the most care. If I dedupe after deserializing, equality depends on `TemplateLogo` implementing `equals`, and the parse still runs on every write. So I read the raw `String?` for the key through the helper first and then map to the list, falling back to `default` when it is null. A null-to-null repeat is filtered out too. A change from some JSON back to null still emits the default. Where a value is read, changed and set back before a collector resumes, `distinctUntilChanged` only compares against the last value emitted, so an intermediate value may never be seen. That is acceptable for preferences.

The defaults stay exactly as they are: false, 0L, 0, false and the passed list. Collectors therefore see the same first value as before, and the first emission is never suppressed. The edit functions are untouched. The `kotlinx.coroutines.flow.distinctUntilChanged` import is needed. Other callers keep the same signatures, so nothing else should have to change. I should still check whether any consumer relied on re-emission as a kind of "something was written" signal, which would probably be a bug on their side anyway.

A test should write one preference, such as `incrementAppOpenCount`, and assert that `isSaleEnable` and the list flows emit no new value while the count flow does. It should also check that setting the same value twice produces a single emission, and that a list key with no stored value emits the default once.